The DAO for transition extremes (TrExtremoTransicionGrDAO) leaves its JDBC prepared statements, and in one query method its result set, open after each call. This happens whether the call succeeds or throws. Under load this leaks cursors and statement handles on the database connection. These resources should always be released when each operation finishes, even when an error is raised.

Several methods in this DAO build a PreparedStatement and run it. One of them also reads a ResultSet. Each has a catch that logs the exception and rethrows it wrapped in TrException, but nothing closes pstmt or rs on either the normal or the exceptional path. The cause is simply the missing cleanup. Placing close calls after the work would still skip them when the catch rethrows, so each try gets a finally block.

Rather than repeating close logic four times, I'll write a small private helper, cerrar, that takes a ResultSet and a PreparedStatement. It null-checks each one and closes it, and closes the result set first. Each close has its own try/catch that swallows the error. A failure closing the result set must not stop the statement from closing, and a close error must not hide the TrException already thrown. The statement-only methods pass null for the result set. Whether the variables can still be null when the finally runs needs a look per method, but the null checks cover that case. A test should check that the statement is closed after both a successful call and a failing one.